Every place that gets a facade from FacadeFactory.getFacade has to cast the result to the interface it just passed as the class argument. This is redundant noise across many handlers and components. Callers should get a correctly typed facade straight from the lookup, without a cast.

Right now ClientHardwareManagerCallback, in both markUninstallDriver and shouldUninstallDriver, calls FacadeFactory.getFacade(DeviceFacade.class) and casts the result to DeviceFacade. The same pattern repeats in the search handlers, property type components and ClientScopeManager. The cause is probably that getFacade returns a general type rather than one tied to its Class argument. The remedy is to make getFacade generic in that argument, something like taking a Class of T and returning T. Then every caller can drop its cast.

I will not add typed helper methods per facade. A single generic signature covers every caller without new API. The try/finally release pattern stays as it is. FacadeFactory itself, and any release method that takes the facade, still needs a look so it accepts the typed value. Callers that pass a class variable instead of a literal may need checking. A compile of all callers is the main check. A test should confirm that getFacade(DeviceFacade.class) returns a DeviceFacade instance.